Workers in this codebase describe and report themselves inconsistently. Each worker uses its own field names for name, group or category, description, default-enabled state and error reporting, and each reaches the shared RefractionContext through its own accessor names. Every worker should use one common vocabulary, so that tooling and base-class code can read any worker the same way.

Right now this worker's constructor fills workerName, workerGroup, workerDescription and enabledByDefault. Its failure path sets workSucceeded and workErrorMessage. It reads the context through RefractionContext.current().selectionPolygon() and the static RefractionContext.statusCode(). Sibling workers use other spellings for the same things: workerCategory, configurable, workOk/workError, workMessage, instance(), getState(). So there is no single contract. I am settling on name, category, description, enabled, success and errorMessage for the worker fields. For the context I am using getInstance(), getPolygon() and the static getCounter(). The values themselves don't change: enabled is still false here, and the early return still happens when the counter equals 0.

This is a coordinated rename, not an alias layer. Keeping old names beside new ones would just keep the drift going. The base class and RefractionContext have to expose the new names, and every worker has to move at the same time, or the build breaks. I still need to check that getCounter() returns exactly what statusCode() returned. A compile across all workers, plus a check that the metadata and error reporting read back the same, should lock this down.